In the situación de revista ABM screen, the button that opens the account configuration view goes ahead even when the cuenta contable or tipo de circuito comercial field is empty or invalid. It should stop and show the field errors first, so that no configuration is built from missing values.

Right now the onBotonPresionado callback builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO at once. When elementoActual is null, it calls generador.nuevo with whatever campoCuentaContable and campoTipoDeCircuitoComercial hold, cast to CuentaContableDTO and TipoDeCircuitoComercialDTO. Nothing checks those fields first, so an empty or bad selection goes straight into the generator. The other ABM screens with the same button are getting the same treatment, so I am matching them here.

The simplest guard is to call validar() on both fields at the top of the callback and return if either fails. I am not adding checks further down, because catching it before the generator is created keeps the create and edit paths alike. One detail to settle: with short-circuit evaluation, the circuito field probably is not validated when the cuenta field fails. I should check whether validar() is what shows the error markers, and if so decide whether both fields should show their errors together. A test should press the button with each field empty in turn and confirm that no generator call happens. It should also confirm that valid values still create or update as before.